Background work is currently handed off through several differently named executors on Plugins: `worker`, `executor`, and `scheduler`. Callers choose among them inconsistently, and it is unclear which one to use or whether they differ at all. All off-render-thread hand-offs should go through one shared executor. That gives a single place to reason about threading, and new code stops guessing which name is right.

In this review-game world, the polling loop runs off the render thread. When every track is blocked it hands `jumpAfterDelay` to `Plugins.worker`. Otherwise it hands `moveToTrackDelayed(finalTrack)` to the same executor. In both cases it then sleeps for a delay divided by `FrameTiming.speed`. Other classes reach for `Plugins.executor` or `Plugins.scheduler` for the same kind of hand-off, and a few use `schedule` or `submit` instead. I am moving every call site to `Plugins.threadExecutor`, which has to offer `run`, `post`, `execute`, `submit` and `schedule` so that no call site needs rewriting beyond the name.

Here the only edits are the two calls and the comment that names the executor. The loop's timing, the `allBlocked` jump path and the `finalTrack` capture stay exactly as they are. The main risk is behaviour: if the old executors were different threads or queues, ordering could change. `SerialTaskRunner` parks a long-running loop on the same executor, so the shared pool must not be single-threaded, or that loop would starve other posts. That still needs a look. A test should check that a task posted from this loop actually runs, and that a blocking runner does not stall other submitted tasks.